Several composable lambdas type their no-argument click handlers as `functions.Callback`. They also reach the button, the empty item source and the focus handle through `Buttons`, `EmptyItems` and `FocusHandle`. These types do not line up with what the surrounding code passes and expects. The confirm button, the thread picker, the field label and the forwarded handlers should all take the standard Kotlin zero-argument function type. They should also use the same button, item-source and focus types as the rest of the UI. Then the lambdas compile against their callers, and each control renders with the arguments it captured.

`ButtonComposable` is one `Function2` that switches on `selector`. It stores its arguments in untyped slots and casts them back when invoked. The confirm-button variant (selector 4) takes a `Callback` as `first`. It casts that to `Callback`, remembers a `CallbackWrapper` around it in the composer's slot table, and casts the remembered value back to `Callback` before handing it to `Buttons.ActionButton`. Another branch casts `second` to `Callback` before calling a `ComposableLambda`. The picker branch passes `EmptyItems.INSTANCE` as its item source, and the label branch casts `second` to `FocusHandle`.

The trouble is that these types disagree with the code they connect to. A click handler here is just a function with no arguments, so it should be `Function0`. The remembered `CallbackWrapper` is cast straight back to the handler type, so it probably implements `Function0`, and the cast to `Callback` is likely a mismatch; I still need to check that. In the same way, the button call, the shared empty item instance and the focus argument have to be the types the target functions accept. Those are `S.F0_2.g`, `q9.t_2.a` and `m0.p_2`. The names are unclear, but those are the entry points and types the rest of the UI uses.

I could keep `Callback` and adapt at each boundary by wrapping every handler. That adds allocations inside composition. It also breaks the identity check that decides whether the remembered wrapper is rebuilt, because a fresh adapter each recomposition would never match the cached one. Changing the declared type to `Function0` throughout keeps the same callback instance flowing from constructor to slot to button. The `rememberedValue` comparison keeps working as it does now.

Edge cases come from the untyped slots. A wrong type stored in `first` or `second` only fails at the cast in `invoke`, so every constructor and every read of a slot has to agree. That covers selector 4's constructor, the selector 4 read, the `ComposableLambda` branch's `second` cast, and the label branch's focus cast. A `null` handler would pass the cast, then get wrapped and remembered. The skip path (`getSkipping`, `skipToGroupEnd`) and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are. Some comments still mention `EmptyItems`, `FocusHandle` and a "click Callback", and those may need a touch-up.

The same handler type passes through sibling lambdas, so they change too. In `ListComposable`, the FormPanel and ItemList constructors and their casts of `sixth` change. `ScreenContentComposable` changes in its ParserPanel and DocumentPreview constructors and in its ExchangeRow, ParserPanel and default-branch casts of `fourth`. `SimpleComposable` has an ActionRow cast of `second`, and `FullScreenComposable` has a `callback` field and constructor parameter. The callees (`ScreenParts`, `ListScreens`, `DialogRows`, `PreviewPane`) need a look to confirm they take `Function0`. Any remaining import of `functions.Callback` should go.

A test should build the selector 4 variant with a counting `Function0` and render it. Clicking the confirm button should invoke the handler exactly once. A recomposition with the same handler should reuse the remembered wrapper, and one with a new handler should rebuild it. A second test should check that the forwarding lambdas pass the handler through unchanged, and that nothing throws a `ClassCastException`.